The bottom info dialog fragment no longer fits the current fragment base setup. The base class now exposes its layout as a property instead of a getter method, and Hilt injection needs the generated base. The fragment should also inflate the correct fragment-scoped layout resource, so it compiles and renders again.

Right now BottomInfoDialogFragment extends BaseFragment<ButtonRowContentBinding> directly while carrying @AndroidEntryPoint, and it overrides a getLayoutId() function that returns R.layout.dialog_bottom_info. The base contract has moved to a layoutId property, so that override no longer matches anything. The sibling SelriViaDialogFragment is getting the same treatment: it switches to its Hilt_ generated parent and exposes layoutId as a get() property. I want both fragments to follow one pattern, so I'm doing the same here.

The change is small. The class extends Hilt_BottomInfoDialogFragment<ButtonRowContentBinding>, and getLayoutId() becomes an overridden val layoutId with a getter. That getter returns R.layout.fragment_bottom_info instead of the dialog_bottom_info resource. Before this builds I still need to confirm that layout resource exists and that its bindings match ButtonRowContentBinding. Everything else stays as it is, including isTrackingEnabled() and the content and buttonContent fields. A useful check is that the fragment inflates without crashing and shows its content and button text.